The binding implementation classes list their relay handler interfaces in no fixed order, and some declarations wrap across several lines. Every implements clause should follow one predictable order on one line, so classes are easy to compare and so diffs don't churn when relays are added.

This binding class declares StringHandler, ItemPositionHandler, MenuItemClickHandler and ViewClickHandler spread over several lines, in an order matching no other binding. The other binding implementations I'm touching, such as the delay-supply, smart-return, barcode-tag-print and pick-check ones, each use a different order too. My fix is to sort the interfaces alphabetically by relay name and put the clause on a single line, the same rule I'm applying to those files. Implemented interfaces have no effect on dispatch, so reordering them changes no behaviour, and the handler methods in this class stay as they are.

Those other files also get method and field-type renames, such as onItemPositionChanged becoming onPositionChanged, which probably follow relay interface renames elsewhere. I still need to check that this class's overrides already match the current handler method names. The real test is compilation. I should also check that one-line sorted clauses now show up in every binding class.